When the ad-type lookup walks the ad object's internal fields and never reaches a string ending in "_mb", it still hands back the partial path it walked. Callers cannot tell that from a real hit. A miss should clearly report that nothing was found.

Today `findAdTypePath` follows the first non-null field of an internal ads type at each level. When it reaches a holder with no such field value, it returns `path to null`, meaning whatever prefix it built up so far, possibly just the starting path. Because each recursive call returns a non-null Pair, that partial path comes back up to the top unchanged. A caller that looks only at the list gets something that looks like a path to an ad-type object. The null second element is the only hint that the lookup missed.

I want a miss to return an empty list with null, so both halves agree. Keeping the walked prefix for debugging is not worth the confusion it causes. The deepest level produces the empty list, and the outer levels pass it up as it is. The found branch is untouched. I also update the KDoc to say an empty path means nothing was found. Callers probably treat the path as meaningful only when the object is non-null, but I still need to check how each one uses the list. A test should cover three cases: a chain that ends without "_mb", which gives an empty path and null; a top-level holder with no qualifying field, which also gives an empty path, not the initial path; and a matching chain, which keeps its full path.